The banner row binding, like its sibling row bindings, uses opaque one-letter method names for its data-binding lifecycle: r, w, A, i, j, p, u, plus d and k on a LiveData type named z_2. The class comment even calls a full rebind "from r()". Reading or debugging these bindings means guessing what each letter does. I want this class and the related bindings to use the standard, readable data-binding and LiveData names, so the lifecycle reads plainly and matches what Android developers expect. Runtime behaviour must not change.

Right now BannerItemBinding extends ObservableBinding and overrides a set of lifecycle hooks with names that say nothing. A(int, Object) is plainly setVariable: for id 18 it stores the BannerItem, ORs bit 0x1 into mDirtyFlags, calls i(18) and w(), and returns true, while other ids return false. j() reads and clears the flags and then applies them, so it is executeBindings. p() reports whether mDirtyFlags is non-zero, which is hasPendingBindings. r() sets the flags to 0x4 and calls w(), so it is invalidateAll, and w() is requestRebind. i(18) is notifyPropertyChanged. In onClick, clickEvent has type z_2 and gets k() called on it twice. Later, executeBindings calls d() on the banner-state LiveData. These match MutableLiveData.setValue and LiveData.getValue.

The only real problem is readability. The logic is fine, and I'm not changing any of it: the 0x1/0x2/0x4 bit layout, the 0x7 reload mask, the DataEvent-then-IdleEvent order in onClick, and the null guards all stay as they are. Since each override carries @Override, the renames can't be done in this file alone. The ObservableBinding base, and probably the shared ViewDataBinding-style parent, must declare the new names. The compiler will then flag any subclass I miss. That is why I'm doing PurchaseItemBinding, BannerItemBinding2 and FaqItemBinding together, including their mapBindings, updateRegistration, updateLiveDataRegistration and DataBindingComponent references. I'm also updating the class comment that names r().

One rename is more than a rename. u(int, int, Object) becomes onFieldChange(int, Object, int), which is the standard (localFieldId, object, fieldId) order. The body branches on the first int against 0 and 1, and those are the local registration slots, so the first parameter keeps its meaning. The other int moves to last. Any caller or base-class dispatcher that still passes the old order will fail to compile: its Object argument cannot go into the new trailing int. So the compiler finds those call sites for me, but I still need to look at each one to be sure the two ints are not swapped. PurchaseItemBinding's comment still says changes "route through u()", and I should probably update that text as well.

I considered leaving the letters and only adding comments, but that keeps the base class opaque for every binding. Aliasing the old names to the new ones would double the API surface. A straight rename to the framework names is cleaner and adds nothing new.

A test should pin down the behaviour that must survive. After construction, hasPendingBindings is true until executeBindings runs, and false afterwards. invalidateAll makes it true again. setVariable(18, item) returns true and triggers a rebind, while any other id returns false. Clicking with a BannerItem whose clickEvent is present posts a BANNER DataEvent and then IdleEvent, in that order. With a null item, nothing is posted. Finally, a change to the banner-state LiveData should mark the row dirty through onFieldChange and reload the image on the next pass.